The clip-teardown switch calls a different numbered disposal method on each clip type (dispose2, dispose3, dispose8). The names are confusing and easy to mismatch. Every clip type should expose one consistently named release operation, so that cleanup code reads uniformly and is harder to get wrong.

Today the switch on clip.clipType casts each clip to its concrete class and calls whichever cleanup method that class happens to have. FileMovieClip has dispose2. FilePhotoClip, EmptyImageClip, FrameImageClip, FilterImageClip and AniImageClip have dispose3. TextActionClip has dispose8. The numeric suffixes say nothing about behaviour, and a wrong suffix either fails to compile or quietly calls a different method. I want each of these cases (11, 12, 55, 41, 42, 45, 43) to call release() instead. Each class then needs a release method that does what its old numbered method did, so those class files change too. Other callers of the old names still need a look.

I'm keeping the per-case casts and the switch rather than calling a shared method on the base clip type. Whether every clip class can share such a method probably needs its own check. The other cases, such as TitleOpeningClip and FileBgmClip, keep their current handling for now. A test should confirm that disposing each of these clip types still frees its resources exactly as it did before.